The Moshi JSON adapters for the cart request and response DTOs build their parameterized list types through a helper, `ProjectUtils.createParameterizedType`, that lives in an unrelated product package. This couples the cart core module to that package just to describe `List<X>` types. The adapters should build these types with Moshi's own facilities and behave the same as before, so the dependency on `ProjectUtils` goes away.

Right now `UpdateCartRequestJsonAdapter` imports `app.product.item.ProjectUtils` only to call `createParameterizedType(List::class.java, ...)` for its `updateCartItems` and `enrichmentParams` adapters. The same pattern repeats across the other generated-style adapters: the other update and get cart adapters, the offers adapter, the pickup point, SDI component and compilation adapters. Moshi already ships `Types.newParameterizedType` with the same raw-type-plus-arguments shape, and that is what Moshi's own codegen emits. So I swap the import and the two call sites here and do the same in every sibling adapter. I am not adding a local helper, because that would just relocate the coupling.

It matters that `moshi.adapter` gets a `Type` equal to what it got before, otherwise adapter lookup or caching could diverge. I probably have to check that `ProjectUtils.createParameterizedType` produced a standard ParameterizedType with no owner type. Once no file references `ProjectUtils`, the module dependency that supplied it can probably go, but that still needs a look. A round-trip test is worth having: serialize and parse an `UpdateCartRequest` with several items and enrichment params, with a case for empty lists, and check the output matches.